The fullscreen component reads its event bundle data through bare numeric keys: 1 for the loaded content, 30 for the requested fullscreen state, 17 for auto-rotate, and 8 and 9 for video width and height. Nobody can tell what these numbers mean without tracing who writes them. A typo or a mismatch with the sender would fail silently. The same magic numbers appear in the seek preview, scale, PiP and player view code. I want every one of these reads and writes to go through shared, named keys, with no change in behaviour, so the bundle contract is readable and stays consistent across components.

FullscreenComponent pulls values out of EventBundle with literal integers. onContentLoaded checks whether key 1 holds a DrmContent. onFullscreenPressed reads key 30 as an optional Boolean: null toggles, true only opens, false only closes. openFullscreen reads key 17 as auto-rotate and defaults to true. setVideoOrientation reads 8 and 9 as width and height, treating a missing height as 0. The only documentation for these numbers is scattered comments, like "Key 30 is optional", so each reader has to know the senders' numbering by heart.

I'll switch these reads to the named keys in EventBundleExtras from the public statistic package: CONTENT, SHOULD_FULLSCREEN, SHOULD_ROTATE, VIDEO_WIDTH and VIDEO_HEIGHT. I'll also reword the comment to refer to SHOULD_FULLSCREEN. I could add private constants in each component instead, but that would only move the duplication around. One shared set of names lets a producer like UmaExoPlayerViewImpl, which puts the width and height, and the consumers agree by construction. The same pass covers BaseSeekPreviewComponent, ScaleComponent, PipSdkComponent and the player view, so none of them keeps its own numbers. Key 4 is read as PIP_MODE in PipSdkComponent but as an ad-playing flag in the subtitle code. Once it has a name, that overlap is worth a separate look. This change should not alter it.

The change only holds if each named key has the same value as the literal it replaces. I need to confirm that before relying on it, and check any remaining senders or receivers elsewhere in the project. The logic itself stays as it is: the `as?` casts, the `?: true` default for rotation, and the `(videoHeight ?: 0) > videoWidth` comparison. Tests should pin down the fullscreen contract. A null request toggles, a request matching the current state does nothing, a missing rotate value still rotates non-vertical video, 1080x1920 is vertical while 1920x1080 is not, and DrmContent under the content key marks the content as DRM.